The password editor's dependency component is hard to read and maintain. Its fields, helpers and types have short, unclear names such as `a`, `o`, `j.J`, `f_2` and `g`, and the injection entry point is named `J`. It also still uses `ApiErrorHandler` for the location policy, while neighbouring components already use `ThrowableCallback`. Nobody can tell from this file which provider, null-check or stream type it relies on. This component should use the same readable dependency-injection, RIB and RxJava types as its sibling components, and its behaviour must not change.

Right now this component holds five providers typed as `a<...>`. It builds the placeholder and router providers through `a1.b.a.b`, and it wraps itself, the interactor and the parent view group through `a1.b.c.a`. Every forwarding getter checks the value from parentComponent with `j.J(value, "Cannot return null from a non-@Nullable component method")` before returning it. The injection method `J(g instance)` casts to PasswordEditorInteractor. It fills in presenter, loadingController, listener and eventLogger, and it only checks the rider repository and the location policy without storing them. None of these names say what they are, so reviewing or debugging the wiring means guessing.

From how they are used, the types are clear. The `a<T>` fields are providers. The caching wrapper built around PlaceholderProvider.Holder.INSTANCE and the router factory is Dagger's double-check provider. The wrapper of a fixed object is Dagger's instance factory. `j.J` with that message is Dagger's null precondition. `o` is the RxJava 3 Observable. `f_2` is the RIB EmptyPresenter handed to the interactor, and `g` is the RIB Interactor. So I will type the fields as javax.inject.Provider. I will use DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. `getEventStream` becomes `Observable<ActivityCallbackEvent>`, and `J(g)` becomes `inject(Interactor)`. I will also switch the location-policy type from ApiErrorHandler to ThrowableCallback, to match NewPasswordComponentImpl and RequestComponentImpl, which already move to it, and DaggerMainComponent, which already uses it.

I could add thin local aliases or wrapper helpers around the short names, and leave the types alone. That would keep two vocabularies in the codebase and still hide what the sibling components now spell out. Using the library types directly keeps all these component implementations uniform, so I am going that way.

Behaviour has to stay the same, and a few details matter. The construction order stays as it is. The component, interactor and parent view group providers must be assigned before PasswordEditorRouterFactory is built, because that factory copies the provider references when it is constructed. The placeholder and router keep the caching wrapper, so each still yields one instance per component. The null-check message text stays word for word. The cast in `inject` still throws ClassCastException for any interactor other than PasswordEditorInteractor. The nearby comment still speaks of "g subtype" and "J", and it probably deserves a wording touch-up to match the new names. The two check-only calls for `getRiderRepository()` and `getLocationPolicy()` stay check-only.

This only compiles if other code agrees. The PasswordEditorBuilder interfaces must declare `inject(Interactor)`, return ThrowableCallback from `getLocationPolicy`, and return `Observable<ActivityCallbackEvent>` from `getEventStream`. PasswordEditorRouterFactory has to accept javax Provider arguments. PlaceholderProvider.Holder.INSTANCE has to be a provider of EmptyPresenter that DoubleCheck can wrap. The interactor's `presenter` field has to accept EmptyPresenter. I will check each of these, along with whatever calls `J` today, and update them to match.

For tests, I want one that builds the component with stub parents and calls `inject` with a PasswordEditorInteractor. It should assert that presenter, loadingController, listener and eventLogger are set from the expected sources, and that loadingController matches what `getCameraController()` returns. A second test should make one parent getter return null and confirm it throws a NullPointerException with the exact message above. Another should check that `routerProvider.get()` returns the same instance twice, and that passing a different Interactor subtype still raises ClassCastException.